The damage-picture upload closure in the rental contract damage view model no longer matches the shared APIs. The endpoint call, the result-handling helper and the callback name passed to updateExistingContentsIfNeeded have all changed across the app. This closure still uses the old forms, so it needs to follow the current conventions and keep the same upload behaviour.

Today the closure calls updateExistingContentsIfNeeded with a `success` lambda. Inside that lambda it launches a coroutine on viewModelScope and calls RentalContractEndpoints.postRentalContractStepDamagePictureUpload with the backend client as the first argument. The upload result then goes to zz9.a, an imported helper whose name is unclear, together with a failure handler closure and a success lambda. The rest of the codebase is moving to newer forms. The endpoints are now called as extensions on the backend client inside a `with(RentalContractEndpoints)` scope, and results are handled with arrow's `fold`. The other view models also pass their callback to updateExistingContentsIfNeeded as `successUpdate`. This file keeps the old shapes, so it probably no longer compiles against the updated signatures.

I'll swap the zz9 import for arrow.core.raise.fold and rename the argument to `successUpdate`. The upload becomes a receiver call inside `with`, keeping the same arguments from model.args in the same order, and the result is handled with `uploadResult.fold`. The handler order stays the same: the failure closure comes first, then the success lambda. The presenter counterpart wraps pictureFilePath in Path. This closure already has a `gb9` Path import alias, so I still need to check what type the new signature expects here. A test should check two things. A failed upload should call the failure handler with the item and path. A successful one should update the item through the current contents.